The activity tests confirm the web view loads a page and registers its JavaScript interfaces, but nothing checks that the game pages actually ship in the app's assets. The single-player page, the two-player page and the shared game script should each be verified to exist and carry their expected content. That way a missing or mixed-up file fails the build instead of showing up as a blank or broken screen.

Today the test class checks the last URL loaded into the web view and asserts that the activity is registered under both "jshandler" and "Android". That proves the wiring, not the content. If index.html and index2.html were swapped, or game.js were dropped from the assets folder, these tests would still pass. I want a test that opens the real files through the activity's AssetManager under the boxmaker/ directory. It should assert on small markers. The computer flag should be true in index.html and false in index2.html, which tells the one-player page apart from the two-player one. The shared script should define resetAll(). Probably those markers are stable, but I should confirm they appear exactly as written in the current files.

For reading each file I'll use a small helper built on a Scanner with the "\\A" delimiter. That pulls the whole stream into one string and avoids extra dependencies. It needs imports for Scanner, IOException and assertTrue. The helper doesn't close the stream, which is acceptable in a test. An empty file would make next() throw, and that would still fail the test, which is the right outcome. Checking contains() instead of the full text keeps the test from breaking on unrelated edits to the pages.